Some gallery screens need to stop the shared window strategies, such as the navigation bar colour the template applies, from acting on them. Today a screen or its fragment has no way to opt out. Each screen should be able to turn off individual strategies for itself while other screens stay unaffected.

GalleryActivity is currently an empty subclass of the AppCompat activity, so it holds no per-screen state. The strategy template's applyNavigationBar sets the navigation bar colour on every activity whose window is non-null. A screen that manages its own bar gets overridden. I want the opt-out stored on the activity instance, so each screen decides for itself. A global flag would leak between screens. Overriding methods in every subclass would scatter the logic. So GalleryActivity keeps a StrategyContext, an enum set of disabled types. It exposes requestDisableStrategy plus a getter that the template can read.

The template must check instanceof GalleryActivity before reading the context, because other activities may also pass through it. GalleryFragment forwards its own requests to the host activity the same way. StrategyContext ignores a null type. Disabling only adds to the set, and nothing here turns a strategy back on. A test should check two things. Once NAVIGATION_BAR is disabled, the template leaves the colour alone. A different activity instance is still styled. The other enum types probably still need their checks wired in elsewhere.